Renaming a recording that has never been uploaded, from the More menu on its detail screen, does not stick. The detail header shows the new name right away. But when the home list is loaded again, the recording is not shown under that name, and another local recording may be renamed instead. This matters most when a user shares several audio files into the app and names them before any sync. Renaming should change exactly the recording being viewed, and only that one. The new name should still be there after the main screen is reopened.

Today `FileDetailViewModel.updateTitle` takes only `recordId` from the current row and passes it to `FileRepository.updateTitle`. That method finds the entity with `recordDao.getByRecordId(recordId.toInt(), userId)`, sets `recordAliasName`, and updates it. After the repository call returns, the view model sets `fileTitleSource` to the new title, whether or not any row was found. That is why the detail header always looks right even when storage is wrong.

A recording that has never been uploaded has a `recordId` of 0. Looking up record id 0 either finds no row, so the rename is quietly lost, or probably finds some other local recording that also has id 0. In that case the wrong file gets renamed. With two shared files, both have recordId 0, so a lookup by that value cannot tell them apart. The only thing that identifies such a row is its own primary key, `id`.

So the view model should pass the whole row's `recordId` and `id` down. The repository keeps using `getByRecordId` with `userId` when `recordId > 0`, and falls back to `getById(id)` otherwise. I could switch every case to the local id, but the uploaded path is scoped by user. Keeping it limits the change to the broken case. The check is strictly greater than zero, so any non-positive value goes through the local row. Changing the repository signature means any other caller of `FileRepository.updateTitle` has to be updated as well. I still need to search the project for those. Errors keep flowing into `errorMessageSource` as before.

The test has to catch both failures: a rename that is lost, and a rename that lands on a neighbour. I sign in through `CloudAccount`, and register `ShadowStatFs` stats so the import has disk space. I then start `MainActivity` with an `ACTION_SEND_MULTIPLE` intent carrying two short WAVs, "First.wav" and "Second.wav". I wait until the home list shows exactly those two names.

Next I click the later one and build `FileDetailActivity` from the intent Main started. I pick rename from the More menu and wait for an `EditNameDialog` to show. I type "Renamed", confirm, and wait for `tv_file_alias_name` to update. Because the header updates even when storage does not, that wait alone proves little. So I close Main and build a fresh one, which has to read names from storage. I then require the home rows to be exactly "First.wav" and "Renamed". That equality fails if the rename was dropped ("Second.wav" remains) and if it hit the wrong file ("First.wav" disappears).

A small helper will collect the visible rows of `fileFragment`'s `files_recyclerview`, keyed by the `file_name` text. It returns an empty map until the fragment's view exists, so the polling wait does not crash while Main is still starting.